The media chooser bottom sheet, used to attach a camera photo, gallery image or PDF, no longer builds against the current attachment cache store. The store is now reached through a single shared instance rather than being called directly. The sheet should keep copying picked PDFs and gallery images into the cache exactly as before, so attachment picking keeps working.

Today the sheet calls AttachmentFileStore.copyUriToCacheNamed and AttachmentFileStore.copyUriToCache straight on the type. It does this in two places: the PDF result callback and the gallery-image handler. The store is now probably a singleton exposed through an INSTANCE member, so those calls need to go through AttachmentFileStore.INSTANCE. A helper or extension would also work, but it would hide the shared store for no benefit; the plain accessor matches how the neighbouring fragment now reaches DialogModel.showDialog and CardToCardAction.GetCardFavoritesAction.INSTANCE. The branching must stay the same. When positiveDocument is true, the file is copied under its fileNameBase name; otherwise it takes the generic cache copy. Both receive requireContext(), the picked Uri and fileNameBase. The gallery path still puts the resulting string into the bundle under "Uri", with "mime" falling back to "image/jpeg" and "fileName" set to fileNameBase.

The file also needs unnamed.showDialog imported. A dialog call elsewhere in the class probably depends on it, and I still need to check where. Other callers of the store across the project probably need the same accessor change. A test should pick a PDF and a gallery image with positiveDocument both true and false, then check that each lands in the cache with the right naming and that the bundle carries the Uri, mime and fileName values. The early returns on a null result or a null data Uri should still exit quietly.